The analytics accessor on the application class needs to use the application's ID-keyed module lookup rather than reaching into the module manager directly. Existing callers must keep the same non-throwing signature, and a caller's interrupt must not be lost.

Today getAnalytics fetches the analytics module through mModuleManager.getModule(CWMAnalytics.class). I want it to go through the instance's module(CWMAnalytics.ID, CWMAnalytics.class) lookup, which keys modules by ID. That lookup can throw InterruptedException, probably because it waits for the module to be ready; getCeweResources already declares that exception for this reason. getAnalytics is static and used widely, so adding a checked exception to its signature would force changes at every call site. Instead I catch the interrupt, remember it, and retry until the module comes back.

The alternatives are to let the exception leak, which breaks callers, or to swallow it, which loses the interrupt signal. So in a finally block I restore the thread's interrupt flag if any interrupt happened, and the caller still sees it. This uninterruptible-retry pattern has one edge case to watch. If module() checks the interrupt flag up front, re-interrupting inside the loop would spin forever. That is why I only set the flag after the loop ends. A test should interrupt the calling thread before or during the call. It should then check that analytics is still returned and that Thread.isInterrupted() is true afterwards.